The field a floating label uses to remember its pool slot is called `typeIndex`, which suggests a kind of sprite rather than a position in the pool. This misleads anyone reading or changing how labels are recycled. The naming should say that it is a slot index, so the free-list bookkeeping reads correctly.

In SpritePool, releasing a sprite pushes `sprite.typeIndex` back onto `freeIndices`, and a comment is needed to explain that the label's typeIndex really is its slot. The FloatingLabel constructor stores that value from its second argument, so the field holds the label's index within the pool's entries, not a type. `addVisibleEntry` also names its first parameter `typeIndex` and forwards it to `setAnimation`, which is a different value and is easily confused with the stored field. I'm renaming the field and constructor parameter to `slot`, and the addVisibleEntry parameter to `id`. Then the release path reads as pushing the slot directly, and the explanatory comment can go. A rename is better than leaving the comment in place, because the comment only covers the one call site.

Behavior must not change. `ensureEntries` probably constructs labels with their array index, and that still needs a look. Other readers of `typeIndex` elsewhere need updating too. A test should check that after a release, the next `addVisibleEntry` reuses the same entry and that `activeCount` stays consistent.